The data-binding mappers for the message and live modules register their layouts through per-module layout-id holders (MessageLayoutIds, LiveLayoutIds). They should instead point at the app's generated resource ids in com.lorlavel.android.R.layout, so binding lookups match the layouts the app actually inflates.

Right now the static block in MessageDataBinderMapper fills layoutIdMap from MessageLayoutIds.message_fragment_index and MessageLayoutIds.message_vh_message_item. LiveDataBinderMapper does the same with LiveLayoutIds for act_live and fragment_live. The mapper looks up an inflated layout id in that SparseIntArray to choose the binding. If the holder constants don't equal the ids the app really inflates, the lookup misses and the layout gets no binding. I want the keys to come straight from com.lorlavel.android.R.layout, which is the single source the inflater uses. I'm writing the fully qualified name inline so I don't have to touch imports.

This only changes the keys. The LAYOUT_* values and the map size of 2 stay the same. The other mappers probably need the same edit, and whether the holder classes still have any users needs a look. A test should inflate each of these layouts and check that the mapper returns a non-null binding of the expected type.